The recurrence helpers set the recurrence type with bare integers 0 to 3, and the rule factory and the default activity constructor compare against the same bare numbers. Nothing ties these numbers to their meaning (single, daily, monthly, yearly), so they are easy to mix up, and a change in one place can silently break the others. Use named values everywhere instead. The yearly helper's local variable "month" also holds a packed month-and-day value and should be named for what it holds.

Right now RecurrentRuleHelper writes the recurrence kind as a literal: 0 for single, 1 for daily, 2 for monthly and 3 for yearly. RuleFactory.createRule reads it back with the same literals, and its Javadoc says any value outside 0 to 3 yields null. WhaleActivity's constructor also calls setRecurrentType(0). The meaning of each number lives only in the programmer's head, so a write and a read that disagree compile without complaint.

I want constants on ActivityBase named SIMPLE, DAILY_RECURRING, MONTHLY_RECURRING and YEARLY_RECURRING. All writers and readers will use them: the helper, the factory and the WhaleActivity constructor. Their values must stay 0, 1, 2 and 3, because stored activities already carry these integers and the factory's null fallback depends on that range. I'm keeping plain int constants and not introducing an enum. An enum would change the types of setRecurrentType and getRecurrentType, and probably the persistence code too, which is a much larger change than giving the existing values names. Other places that compare getRecurrentType against literals still need a check.

In setReccurrentTypeYear, the local named month actually holds month * 100 + day, as the comment says, and YearRule splits it again with / 100 and % 100. Renaming it to monthAndDay changes nothing in behaviour. While I'm in ActivityDao, replacing 86400000L with HandiDate.DAY_IN_MS and renaming act1 to existingAct fits the same cleanup. A test should check that each helper still stores type 0 to 3 as before, that createRule returns the matching rule class for each type, and that the yearly data for March 14 is still 314.